The DPP list screen no longer matches the layout and view model it is built on. The view model the fragment asks for is now DppListViewModel, not DPPViewModel. The ExamSummaryBinding view IDs have generic names: the list is recyclerView, the welcome text is headerText, and the summary and chart-info containers are summaryLayout and chartInfoLayout. The screen also has to meet the base fragment's contract for releasing bindings. Until the fragment is updated it will not build. Afterwards the DPP list, its reset behaviour and the refresh after returning from request 10026 should all work as before.

DppFragment inflates ExamSummaryBinding, gets a DPPViewModel from the ViewModelProvider and assigns it through the summaryViewModel property. It then sets up recyclerViewDpp with a vertical LinearLayoutManager and a TopOffsetDecoration, and turns nested scrolling off on it. resetViews clears the DppAdapter, blanks txvWelcome and makes its background transparent, and hides lnrSummaryView and lnrChartInfo. Those names no longer line up with the layout's generated binding or the renamed view model, so the fragment stops compiling. The sibling screens have the same problem: ExerciseFragment, ReleaseFragment and ReleaseContentActivity are being moved to names such as itemList, recyclerView, emptyText and submitButton.

The fix is mechanical. I point the field and the ViewModelProviders lookup at DppListViewModel and assign it with setSummaryViewModel(viewModel). I rename the view references to recyclerView, headerText, summaryLayout and chartInfoLayout. The other screens use the explicit setter, so I do the same here for consistency. Kotlin property syntax would compile to the same call, so this is only about style. The XML IDs could be kept as they were, but the shared layouts have already moved to generic names. Following them is cheaper than reintroducing per-screen IDs.

BaseFragment apparently declares an unbind hook that subclasses have to override. ReleaseFragment is getting an empty override, so I add an empty unbind() to DppFragment as well. onDestroyView already exists, and I leave the teardown there. resetViews still calls baseActivity!!, so it must only run while the fragment is attached, and the KDoc says as much. The null-safe spacing lookup keeps its fallback to 0. The observers stay bound to viewLifecycleOwner. onActivityResult still refetches through fetchDppList when requestCode is 10026. That means DppListViewModel probably needs to expose fetchDppList, and I should check that it does.

The build is the main check. For tests, a fragment test should confirm that resetViews leaves the adapter's items null, the header text empty, and summaryLayout and chartInfoLayout GONE. Another check should confirm that a 10026 result triggers fetchDppList on the view model. I also need to look at the layout files and the other callers of the old IDs that are not yet updated.